The data-binding classes compare property change ids, and pass ids to notifyPropertyChanged, as bare integers like 313, 298 and 201. These numbers are only correct as long as the generated BR class keeps the same numbering. When a bindable property is added or renamed, the ids can shift, and the bindings then quietly stop updating the right views. Every binding should refer to properties by their BR field names so they keep working when the numbering changes.

In PassCardUseButtonBinding, setViewModel currently calls notifyPropertyChanged(313). onChangeViewModel checks fieldId against 0, 298, 201, 299 and 300 and sets dirty bits 0x1 to 0x10 for each. Those numbers stand for BR._all, usable, passColor, useButtonImage and useButtonLabel, and 313 stands for viewModel. Nothing ties the literals to those names. Any change in BR ordering breaks the mapping without a compile error. I'll replace each literal with the fully qualified com.sellalin.jmsenduserapp.BR constant, matching the names the layout already uses. Using the full name means I don't need to touch the imports. The dirty-flag bits and the false return for unlisted ids stay exactly as they are, so behaviour is unchanged as long as the current BR values match.

The same replacement applies across the other bindings: TicketSwappableCard, EventsFragment, EditLicensePlateCardItem, MapFragment, RegionFragment, CongratulationsFragment, EventDetailFragment, DigitalTicketingButton and SeasonalImportFromEmail, plus others. Two things still need a check. Each view model has to actually declare those properties as @Bindable, otherwise the BR constants won't exist. The old literals also have to match today's BR values, or the behaviour changes. A test should set a PassCardViewModel, fire change notifications for usable, passColor, useButtonImage and useButtonLabel, and check that each one rebinds its view. It should also check that an unrelated id causes no rebind.